On the payment confirmation screen, uploading proof of payment fails silently in two ways. If a user has denied gallery or camera access once, tapping "upload file" (after picking an image) or "take camera" does nothing, because no permission prompt appears. And when saving or reading the captured or picked image fails, nothing tells the user, and the preview step still runs after a failed save. Users who denied once should be asked again, and any failure should show a short message, so people are not left tapping a button that does nothing.

In ESQPaymentConfirm, both the gallery path and the camera path check the permission with ContextCompat.checkSelfPermission. They then call requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown, so the request is skipped and the tap has no visible effect. The existing comment even says so. The error handling has a similar gap. When writing the bitmap fails, the exception is printed and setPic() still runs on a file that may be incomplete. The IOException while loading the picked image, and the one in onRequestPermissionsResult when the upload resumes after a grant, are also only printed.

For the permissions, I could drop the rationale check altogether. I'd rather keep it and give the rationale case its own else branch, which for now makes the same requestPermissions call with the same request code. That leaves a clear place to add an explanation dialog later without changing what the grant path does. I'll replace the outdated comment with one that says the request is made again. For failures, each catch shows a short Toast with an image-capture-failed string. In the save path, the catch also returns before setPic(), so no preview is built from a failed write. The string resource needs to exist in the strings file. The grant branch and the existing permission-error toast stay as they are.

The flow test should deny READ_EXTERNAL_STORAGE and CAMERA and set the rationale flag to true for both. It should then tap the upload button, return a content URI from the picker, and assert that the last requested permission is READ_EXTERNAL_STORAGE. After that it taps the camera button and asserts that CAMERA was requested. The existing grant-then-capture steps can follow unchanged, to show the normal path still works after the denial handling.